When the start command opens a page, popups often sit on top of it. The clicks list can only click views by their text, so those popups cannot be dismissed. The screenshot and text dump then show the popup instead of the page. I want a way to close them from the clicks list, the way a user would, with their close buttons.

Today the Launcher splits -Dclicks on commas, drops empty entries, and passes each one to driver.click as a text to find. Close buttons on popups are usually icons with no text, so no entry can reach them. The driver now has closePopups, which taps the views named ivClose on the topmost root, top one first, up to five times. So I only need a way to ask for it from the property. I'll use a reserved entry, `!close`. The leading `!` makes it unlikely to clash with a real label. It also fits the existing comma list, so it can be mixed with ordinary clicks in order, for example open a page, close its popups, then click a tab. A separate system property would lose that ordering.

The edge case is a page with no popup. closePopups returns as soon as it finds no roots or no close button, so `!close` is harmless there. I also need to update the class doc so the README-style description mentions the new token. A check should confirm that a launch with `-Dclicks=!close` shows the page texts, not the popup's.